The analytics module has renamed its entry point from AnalyticsConfiguration to AnalyticsManager, so the web view reader screen no longer compiles against it. Separately, its toolbar is still looked up by raw ID instead of through the screen's view binding. Both should be brought in line with the rest of the SDK.

The reader activity imports AnalyticsConfiguration from the analytics configuration package, and that class has become AnalyticsManager. Other Kotlin call sites across the SDK are switching to an aliased import, AnalyticsManager as AnalyticsConfiguration, so existing references stay readable and the churn stays small. I'll do the same here rather than rename every usage in this file. I still need to check that each method this activity calls on the alias exists on AnalyticsManager. Elsewhere onClickEvent became trackEvent, and a sectioned trackEvent became trackScreen, so any such call here needs the same rename.

In setViews the toolbar comes from findViewById(R.id.toolbar) even though ActivityWebViewBinding is already inflated and set as the content view. Reading it through readerWebViewActivity.toolbarWv.toolbar gives a non-null, correctly typed reference tied to this layout. That only works if the included toolbar layout carries the toolbarWv id so the binding exposes it, which I should confirm. A quick launch of the activity would verify that the toolbar attaches and the up arrow shows.